The static instance maps in EntityId, WorldId, ActionId and PlayerId are all named LIST. None of them is a list. Each is a map from a numeric value to the single shared id instance for that value, and the name hides that. Rename the field in all four classes so it says it is a cache of instances, and bring the comments that mention it in line. Behaviour must not change.

In EntityId, the private static map LIST is keyed by long. The constructor registers itself with putIfAbsent, and valueOf looks up the value and, on a miss, builds a new EntityId and puts it again. It returns whatever the map holds, so equal values give the same object. WorldId, ActionId and PlayerId follow the same pattern with Integer keys. The Javadoc on those three already says "Map used to cache the different instances", so the name LIST is the only misleading part. I'll rename the field to CACHE in all four classes. A more thorough cleanup could also drop the redundant put in valueOf or switch to computeIfAbsent. I'm not doing that, so the rename stays purely mechanical.

Field order matters. The comments say the map is declared before WORLD so that it exists when WORLD registers itself during class initialization. The rename must keep that order, and the comments that mention LIST need updating too. The field is private, so no other code should reference it, though a quick search is worth it. Existing tests on valueOf identity, that repeated calls return the same instance, should pass unchanged.